SdkManager still depends on the SDK-side config class and its generic config accessor. The "ignore ads in debug" check needs to read the app's own SdkConfig and its custom configuration, so the debug ad switch keeps working after the config move.

Right now SdkManager imports SdkConfig from the sdk.config package. The check that decides whether ads are ignored in debug returns false when getConfig() is null. Otherwise it reads the boolean "ignoreAdOnDebug" from that object. The config type is moving to app.config, and there the app-specific flags sit behind getCustomConfig() rather than a generic getConfig(). So I switch the import to app.config.SdkConfig and point both the null check and the optBoolean lookup at getCustomConfig(). The earlier guard that returns false stays as it is, and so does the false fallback when no custom config exists.

I keep this a straight rename rather than adding an adapter for the old type, since getSdkConfig() should hand out the new class. Other callers of getSdkConfig() probably need the same import fix. A test should check three cases: the method returns false when the custom config is null, and it returns the flag's value when the flag is true and when it is false.